The Track model spells its publication-date field, getter and setter as "publisged", and similar typos appear elsewhere in the player code. These names are hard to search for and easy to mistype. The code should use correctly spelled names throughout while keeping the stored data, parcel format and on-screen behaviour unchanged.

Track stores the publication date in a field named publisgedAt and exposes it through getPublisgedAt and setPublisgedAt. The field is also written to and read from the Parcel in a fixed order, between duration and thumbnailURL. I plan to rename the field and both accessors to publishedAt. Only the Java names change. The parcel position stays the same, so anything already parceled is read back the same way.

Because the accessors are public, every caller has to move in the same pass or the build breaks. That covers MySql, the Favorite fragment, BaseFragment and VideoAdapter. Other callers probably exist, so I'll grep for "Publisged". In FavoriteAdapter and LastViewAdapter the local string is also spelled publisgedAt, and it sits next to a TextView called publishedAt. Renaming the local to publishedAtStr avoids shadowing that view. The database column is already "publishedAt" and does not change. A parcel round-trip test should confirm that publishedAt and the fields after it survive intact.